The pay activity stores its order data in fields whose names do not match their contents. For example, the server-returned price lives in a field called `spareText`. This makes the prepay and order-detail flow easy to misread and misuse. The fields should be named after what they actually hold.

Right now the prepay response listener reads `p_price` from the server response and stores `price` in `payActivity.spareText`. It then logs that field and passes it to `buildOrderInfo` as the total fee. Elsewhere in `PayActivity` the names are misleading in the same way. `subject` holds the document number sent as `C_DOCNO` and used as `out_trade_no`. `totalFee` holds the receiver name, `orderId` the phone number, `body` the address, and `payType` the VIP code. The request classes then pass these on under the matching server keys. I am renaming the fields after the server keys they feed: `docNo`, `address`, `receiverName`, `tel`, `price`, `vipCode`.

The listener changes only its three uses of `spareText`, which become `price`. Behaviour stays the same, because the same value still reaches the log, the order info and later the `d_price` parameter. The local variable `price` shadows nothing relevant, since the field is reached through `payActivity`. Every reader of the old names, including `PrepayRequest` and `OrderDetailRequest`, has to be updated in step, or the build breaks. Any remaining users of the old names in files I have not checked yet still need a look. A test should check that the price from the response still reaches `total_fee` and `d_price` unchanged.